The leaderboard row edit view holder no longer builds against its list adapter, which now exposes the editable flag as a method and the map of edited values as a read-only map. The row should still enable or lock its fields and record typed text.

The view holder reads leaderboardRowEditListAdapter.isEditable as a property in three places: to enable textInputLayout and textInputEditText, and to pick between click listeners and the text watcher. It also calls put on edditedItems to store the latest text under the column name. The adapter's surface now offers isEditable() as a function and types edditedItems as a plain Map, probably because of a Java/Kotlin interop cleanup like the setter changes in the admission adapter and the getSharedViews return types elsewhere. So these reads need to become calls, and the write needs a MutableMap view.

Widening the adapter's declared type back to MutableMap would undo its API choice. Instead I cast at the single write site. That is only sound if the adapter's actual instance is mutable, which I still need to confirm in the adapter. A test should check that the fields are enabled exactly when isEditable() is true, that typing overwrites the entry for the column name with the latest text, and that a null name records nothing.